In StartClassActivity, the header view inflated from item_startclass_top is held in a local named deadline_top_header. That name suggests a deadline header that does not exist and misleads anyone reading initView. It should get a plain, accurate name, and behaviour must stay exactly the same.

In initView, the header inflated from R.layout.item_startclass_top is stored in deadline_top_header. Nothing about this header is tied to deadlines. It is the top header of the start-class list, and it holds the go_class view. The header is used in two places: to look up go_class, and to attach it through recyclelist.addHeaderView. I'm renaming it to header, which fits the method's scope and matches the cleanup of other misleading names elsewhere in the project, such as play_num and getStuList2.

This is a pure local rename. go_class is still assigned from the header in every case, so OnSuccess can enable it without a check. The header and its click listener are still attached only when the user is not a student and name differs from his_counse_mag. No other file refers to the local variable. A test should confirm that the header appears only under those conditions and that tapping go_class still reaches the activity's click handler.